Actors are drawn without their spot animations. When a spell, emote effect or other graphic is played on a creature, the creature moves and animates, but the graphic is never rendered on it. The graphic should appear with the actor once its start cycle is reached, posed at its current frame and raised by the graphic's height. While the graphic's model is still loading, or when no graphic is running, the actor should look exactly as it does now. The overhead bars, hitsplats and text must stay at the height they use today.

In `Creature`, the actor's model comes from `definition.buildRenderable`, which applies the running sequence and the movement sequence. The result goes straight to drawing, and its `counter` is read as the height for overheads. The actor already tracks its spot animation: the graphic id in `totalTicks`, plus `graphicFrame`, `graphicHeight` and `graphicStartCycle`. None of that feeds into what is drawn. `AnimatedModel` can shade and raster a single model, but it has no way to combine two models, so the graphic cannot be attached to the actor.

I want one model out of several, rather than drawing the graphic as a second renderable. The actor path produces one `AnimatedModel`, and one model keeps a single set of bounds and a single pass over the faces. So I'll add a constructor to `AnimatedModel` that takes an array of parts and a count. It first sums the vertex and face counts and notes whether any part has textures, alphas or face priorities. It then copies each part in turn, offsetting the face indices by the vertices already placed. It skips null parts and calls `calculateBounds` at the end. The parts themselves stay unchanged. The merged model carries no labels, because frames are applied to each part before merging.

The optional per-face arrays need care when the parts differ. If any part is textured, the merged model gets `faceTextures` and the texture coordinate arrays. Faces from untextured parts get texture -1, and coordinates are copied only from parts that have them. Alphas are copied only from parts that have them, so other faces keep the default zero, which is probably opaque. When only some parts have face priorities, faces from the others take that part's `priority`. The merged `priority` is taken from the last non-null part.

On the actor side, a `withGraphic` helper in `SlotScheduler` wraps the built model. It returns the model untouched in several cases: the model is null, the graphic id is -1 or 65535, the frame is -1, the current cycle is before `graphicStartCycle`, or `getModelForAnim` returns null. Otherwise it shifts the graphic's vertices up by `graphicHeight` and merges the actor and the graphic in that order. It copies `counter` from the actor's model so the overheads keep their height. The shift writes into the model returned by `getModelForAnim`. I still need to confirm that this is a fresh copy, and not a cached model that would drift upward on every frame.

A test should merge a textured part with an untextured one. It should check that the vertex and face counts are summed and that indices in the second part are offset. It should also check that texture -1 is filled in for the untextured part and that the part's priority fills missing face priorities. The input parts must be left unchanged. A second test should check that `withGraphic` returns the same model before the start cycle and when the graphic id is 65535.